The list adapters inflate their row layouts through the shared inflation helper in different ways: some use extension-call syntax and leave the attach flag to a default. I want every adapter to call the helper the same way, with the "don't attach to parent" choice stated at each call site. RecyclerView attaches rows itself.

In ReferenceAdapter, onCreateViewHolder calls parent.inflateView(R.layout.reference_vertical_list_item) as an extension and never says whether the row is attached to the parent. VersionListAdapter uses the same extension form but passes false. The Java adapters reach the helper through the oddly named inflateView$default. HistoryAdapter's comment states that false is passed so RecyclerView does the attaching. I am making ReferenceAdapter call ViewGroupKt.inflateView(parent, layout, false) explicitly, and switching the import from the top-level function to ViewGroupKt. Relying on the default would leave the attach behaviour implicit. It probably was false already, so rows should behave the same, but that needs a check.

VersionListAdapter gets the same treatment. The Java adapters (History, MapList, SpotDetail) move from inflateView$default to inflateView. Their trailing extra arguments still need a look against the helper's real signature. A test should check that the view returned from onCreateViewHolder has no parent and that the ViewHolder wraps it.